The class `app.debt.ui2.DebtStateSetter` has a misleading name. Callers in the backup/restore route, the debt list route and the loan sheet use it to flip or set a state flag, for example dismissal or showing the date picker. They do not use it to set debt state. It should be renamed to something that says what it does, so these call sites read honestly.

In `BackupRestoreRoute`, the remembered `Function0` comes from `DebtStateSetter(this.dismissState, 12)`. It is stored once through `composer.g0` when the slot is empty. The class doc also names `DebtStateSetter`. The same class is built with variant 11 over the nav controller state in `DebtScreenRoute`, and with variants 13 and 14 over `showDatePicker` in `LoanSheetLambda`. It is a generic state toggle chosen by an int variant, and "Debt" in the name misleads. I am renaming it to `StateToggleAction` and updating the import, the constructor call and the doc comment here. The remember-once behaviour and the variant number stay as they are.

Other files need the same update, including their comments. The loan sheet also renames related content lambdas such as `DebtSearchContent`, which becomes `StateIconContent`. I will grep so no stale import or reference is left. There is no behaviour change, so the test is simply that everything compiles and the backup dismiss callback still toggles `dismissState`.